The binding class for the shipping address fragment imports its view-lookup helper from an unclear `g1` package and takes the pin view's id from the `com.karumi.dexter` R class instead of the app's own. It should use the standard AndroidX view-binding helper and the app's own resource ids, so lookups don't depend on another library's constants.

Right now `FragmentShippingAddressBinding` calls `ViewBindings.findChildViewById` from `g1.ViewBindings`. For the pin lookup it sets `id = com.karumi.dexter.R.id.pin`, with a comment warning that this value has to match the id on the pin view in the layout. The app's own `R` is already imported. If the library's constant ever differs from the layout's id, `findChildViewById` returns null, the code breaks to `missingId`, and binding fails. The fix is to use `R.id.pin` and drop the comment. I could keep the library R and try to keep the values in sync, but that is fragile and gains nothing.

I'm switching the import to `androidx.viewbinding.ViewBindings` at the same time. The other generated bindings, such as the search, home, payment, cart and voucher ones, get the same two fixes together, and a few of them use other odd helper paths like `viewbinding.ViewBindings` or `g1.a_2.a`. That means the viewbinding dependency probably has to be present in the build, and I still need to check that. A test should inflate the layout, call `bind`, and assert that `pin` is non-null and points to the right view.